The response and request model classes mark their JSON field names with an annotation imported as `dh.c_2`. The name gives no hint of what it is or which serializer honours it, so anyone reading a model such as `TaxiDataModel` can't tell how `entity_id` reaches `markerId`. The models should use the standard Gson field-name annotation, with every JSON key kept exactly as it is today. The mapping should then be readable and clearly tied to the JSON library. Parsing and serialization must not change.

Today every property in `TaxiDataModel` carries `@c_2("...")` with its wire name: `entity_id` for `markerId`, `type` for `vehicleType`, `count_english` for `taxiCountDescription`, and so on. Other models and enums use the same annotation, among them `ResponseEnvelope`, `SpaceApprovalStatus`, `VisitType` and the Kastle SDK request classes. The string values are correct, but the annotation's name is unclear. I want these models to state plainly that they rely on Gson's `SerializedName`.

A local alias or wrapper annotation would keep the confusion, so I'll switch straight to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is. This is a mechanical change across many files, both Kotlin and Java. The placement of each annotation matters. In `TaxiDataModel` the annotations sit on plain class properties, either `lateinit var` or `@JvmField var`. Enum constants such as `STRIPE`, `PENDING` and `PRODUCT` are fields, so Gson should pick them up. In data-class constructor parameters like `Floor` or `FloorInfo`, Kotlin should put the annotation on the backing field, because `SerializedName` targets fields and methods. `Events` already uses `@field:` explicitly, and I'll keep that. I still need to confirm that Gson is a declared dependency of every module touched, including the Kastle SDK. I also need to check whether anything else still imports `dh.c_2`.

A test should deserialize a JSON object containing `entity_id`, `count_english` and `stream_url` into `TaxiDataModel` and check that `markerId`, `taxiCountDescription` and `streamUrl` are filled in. It should also map `"pending"` to `SpaceApprovalStatus.PENDING` and `"Multiple"` to `VisitType.MULTIPLE`. A serialization round trip should emit the same keys.